The coin top-up screen reached from My Account has no test coverage. The payment choices could vanish after a second amount is picked, or the pay button could show the wrong method or price, and nothing would catch it. A test should cover this flow from the Me tab through to the unpaid ending.

The existing tests in MeScreensTest drive real screens from the Me tab with small helpers: open, view, text and pay. The VIP tier test already follows a flow to its unpaid end. The coin top-up screen, BuyCoinActivity, reached through my_account and then coin_recharge, has no such check. A likely regression is that picking a second amount hides the video_payment section, or leaves the commit label stale. I am adding a UI-level test rather than testing BuyCoinActivity internals, because that matches how this suite works and checks what the user actually sees. No production code needs to change. I still need to confirm that pay() returns the shown error text the same way it does for the other screens.

The test should pin down four things. First, picking buy_coin_count20 labels pay_commit_button "微信支付 ￥20", so WeChat is the default. Second, after switching to buy_coin_count50, video_payment is still VISIBLE. Third, choosing dialog_zhifubao changes the label to "支付宝支付 ￥50", so both the method and the latest amount are carried. Fourth, paying ends with "充值发生错误！支付未开通，请稍后再试".